The resource lookup helper that the dialogs use to find layouts, view ids, styles and strings by name has the name `MappingDerUtil`. The name is unclear and says nothing about the class's job, so anyone reading a dialog has to open the helper to learn what it does. We want the helper to have a plain name that says it resolves Android resources by name. Every dialog should use that name, and behaviour must not change. This matters because the dialogs call the helper on nearly every line, so a clear name makes the SDK's UI code much easier to read and maintain.

In this delete-account dialog, every resource is resolved by name through `MappingDerUtil`. The constructor passes `getStyle(context, "calvanor_common_custom_dialog")` to the super constructor. `onCreate` inflates the layout through `getLayout`. `bindViews` looks up the title, message, cancel and confirm views through `getId`. The confirm listener and `onAccountDeleted` build their texts with `hostActivity.getString(MappingDerUtil.getString(...))`. The helper probably maps a resource name and type to an integer id at runtime, presumably so the SDK can be packaged without a fixed `R` class. It works, but the name hides what it does.

The fix is a rename to `ResourceUtil`, which says exactly what the class is for. I am renaming the class rather than adding a new one that wraps the old one, so the project does not keep two names for one helper. For the same reason I am not leaving `MappingDerUtil` around as a deprecated alias: this is internal SDK code, and one clear name is better than two. The method names `getStyle`, `getLayout`, `getId` and `getString` keep their names and signatures. Each call site therefore changes only the class name, and the string keys passed in stay exactly as they are.

The rename has to reach every user of the helper. Here that means the import and each call. In the sibling dialogs it means the same: `ChangePasswordDialog2`, `BindAccountDialog2` and `ForgotPasswordDialog` all import the helper and call it, variously in a constructor, `onCreate`, `getLayoutId`, `initViews`, `bindViews` and click listeners. Other files use it too, and I will search the project for any remaining `MappingDerUtil` reference so nothing is left pointing at a class that no longer exists. I also need to check any keep rules or reflection that mention the class by its full name. If such a rule keeps the old name, the build could fail or code shrinking could strip the helper, and I can't confirm that without looking.

Behaviour should stay exactly the same. The confirm flow still sets `accountDeleted`, dismisses, rewrites the title and the message (still replacing the literal "\\n" with a real newline), and shows the dialog again. `onAccountDeleted` still shows a long toast, calls `listener.onPass()` and logs out through `BooAPI`. None of that logic changes. Only the class that resolves the ids does. One edge case is a lookup that fails and returns 0 for a missing name. Whatever the helper did before in that case, it should do the same after the rename, because the class body moves as it is.

For testing, the important thing is that the project compiles with no reference to the old name left. Beyond that, a simple instrumentation or UI check should open this dialog. It should confirm that the layout inflates, that the four views are non-null, and that pressing confirm after a successful deletion shows the prompt title and a message containing real line breaks. Opening each of the other renamed dialogs once would catch a missed import or a wrong layout name.